In the Light scheme some texts are unreadable. On the fullscreen item screen, choosing Report from the ⋮ popup opens a dialog whose message barely stands out from the dialog's background. In the comments dialog, which stays dark, the commenter's name link draws in a colour that is not solidly light and looks faded or invisible. Both should read clearly in Light: the report message must contrast strongly with the dialog background, and the name link must be opaque and light like the row's other texts. Tests should hold both in place so they do not come back.

ViewUtils.resolveThemeColor resolves an attribute and returns typedValue.data, or 0 when the attribute does not resolve. That is right when the attribute holds a plain colour. When it points to a colour resource, especially a colour state list, data is probably not a usable ARGB value, so callers get a wrong or transparent colour. That likely explains the name link in the comments dialog drawing without full alpha, and perhaps also the report dialog's message colour clashing with its background. When the resolved value has a resourceId, I'll use ContextCompat.getColor, which gives a state list's default colour, and keep data for plain values. The doc comment should say this.

I'm fixing the helper rather than each caller. Every caller that passes a state-list attribute has the same fault, and the helper is also what a test needs to read the real dialog background from the theme. Where LinkSpan and the report dialog take their colours still needs a look, to confirm they go through this path or need their own adjustment.

In FullscreenFragmentTest I'll set AppCompatDelegate.MODE_NIGHT_NO before opening the record. Then I click screen.optionsView, idle the main looper, and take the latest popup window from the application shadow, cast to SimplePopupDialog. I click its recyclerView's first child, which I take to be Report, and get the AlertDialog from ShadowDialog.getLatestDialog(). The test compares luminance, not exact colours. The message's text colour must differ from the theme's colorBackgroundFloating, resolved through resolveThemeColor on the dialog's context, by more than 0.5. That holds even if palette values change and still catches a grey-on-white regression. If the row order in the popup changes, the child index will need updating.

CommentsDialogTest already checks that the name, comment and timestamp text colours are light. The name, though, is drawn through its link span. So I'll take the LinkSpan over the name's text, apply updateDrawState to a fresh TextPaint, and assert the colour has alpha 255 and luminance above 0.5. The class comment should mention that issue 39 also covers the name's link.